On the test lab list screen, results from a refresh disagree with what is shown. After an empty response, the old entries can still appear in the list. After a non-empty response, the "no list" image can stay on screen over the list. The screen should always reflect the latest response.

Today the response handler turns the parsed array into testLabList and branches on whether it is empty. The non-empty branch looks up recyclerListTestLab and builds the adapter, but it never hides Imgno_list. The empty branch only makes Imgno_list visible. As the current comment says, the recycler and adapter keep their previous values. So on a screen whose data changes between calls, both states can show at once: stale rows under the empty image, or the image lingering over fresh rows.

The fix is to make each branch set both views. The non-empty branch sets Imgno_list to GONE before building the list. The empty branch calls setAdapter(null) on recyclerView, guarded by a null check, because the field may never have been assigned if the first response was empty. I detach the adapter rather than hiding the recycler, since hiding would need a matching show call on the other path. The companion handler needs the same two changes. A test should alternate non-empty and empty responses and check image visibility and the recycler's adapter after each one.